MainActivity's tests should cover two bugs. The activity keeps its GPS listener registered after it is destroyed. A previous network's "update available" result also carries over when the check for a newly connected network fails. The tests must fail if either comes back.

Today the location test in MainActivityTest only checks that a simulated fix at 11, 107 updates MainActivity.lon. Nothing checks what happens after the activity goes away. Because MainActivity now calls removeUpdates in onDestroy, I destroy the controller at the end of that test. I then assert that the shadow LocationManager holds no GPS_PROVIDER requests. That pins the unregistering directly, not just the lack of a crash. AroundMeActivity gets the same check in its own test.

The share test ends once the shared password comes back as "new". I extend it with a second connection, to "00:00:00:00:00:03", with serverUrl pointed at port 1 on localhost so the request fails. Before, a failed check left isUpdate at its previous value. MainActivity now clears isUpdate before starting the check, and a null response leaves it false. So assertFalse(MainActivity.isUpdate) should hold whenever connectWifi returns, and it probably stays false once the failed reply lands. The new checkCount guard against late replies is not exercised here and may deserve a test of its own.